Upgrading an existing database to the version that stores dates as milliseconds crashes when an old row holds a date string that does not parse, such as a date with no time of day. The app then cannot open the user's data at all. The upgrade should finish for every row: dates that parse become their millisecond value, and dates that do not become 0, the same value an unparsed return date already gets. Also, one database routine leaves its cursor and database open after it finishes, and it should close them.

During the upgrade, each table with text dates (c_name, accounts, interest_table, pd_table) is walked row by row. Each string is parsed inside a try whose catch only prints the stack trace, and then date.getTime(), date1.getTime() or date2.getTime() is called directly. When parsing fails, the Date variable is probably still null, so the next line throws a NullPointerException. That aborts the whole upgrade, and any user with one odd date string, like "05/03/2020" lacking the time part, is locked out.

I could add a second date-only format as a fallback, or skip or delete bad rows. A fallback would guess at meaning, and dropping rows loses data. The accounts migration already writes 0 for a return date it cannot use, and 0 is what readers treat as "no date". So I map every null Date to 0 at the put into ContentValues, and I update the comment to say so. Rows that do parse keep their exact millisecond value. Columns are handled independently, so in a row where only till_date or pd_date fails, the other column still converts. The routine near the end of the class that walks a cursor and returns "" never closes it, so I close the cursor and the database before returning.

A test should build a version 5 database that mixes parseable and unparseable dates across all four tables, then open it through DatabaseHelper. It should check that the parsed c_name row matches SimpleDateFormat "dd/MM/yyyy kk:mm:ss" and that the bad date, till_date and pd_date values read back as 0L.